The region picker in the personal-info screens still uses the old base-library APIs, which the rest of the app is moving away from. It reads the city tree through CityManager, stores the saved profile through AccountManager, and reports its page view with Tracker's pv(...).end(). It also gets the current position through the old LocationManager and LocationChangeListener. These older entry points are being replaced across the codebase, and this screen needs to follow so it keeps compiling and working. Nothing the user sees should change.

Today EditLocationFragment loads its tree from CityManager.getInstance(getContext()).getCityRoot(getContext()) and starts browsing at that root, level 0. It starts locating with LocationManager.getInstance().start(...) and a LocationChangeListener whose onLocationChanged fills in the current-location label. That label reads "定位失败" for a null location or empty city, and otherwise shows the city plus the district after a space. The page view is sent with Tracker.getInstance().pv(...).end(). When a leaf is saved and the profile comes back non-null, it goes to AccountManager.getInstance().saveUserProfile.

The reason for the change is that the surrounding code is being moved onto a new set of managers. In ModifyNickNameActivity, AccountManager is already being dropped in favour of UserSession, with getUser and setUser. The tracking call there becomes buildPageView(...).send(). The write-thanks and post screens switch to LocationManager2. This fragment has to make the same moves: CityAreaManager.getRootArea replaces CityManager.getCityRoot, and UserSession.setUser replaces saveUserProfile. On the location side, LocationManager2.requestLocation with a LocationListener2 and its onLocation callback replaces LocationManager.start and onLocationChanged. The class comment that names CityManager should now name CityAreaManager.

I am doing a direct one-for-one substitution rather than adding a wrapper that keeps the old names alive. The other screens already call the new APIs directly, and a shim would only delay removing the old ones. The callback body stays the same, so the null-location and empty-city handling and the "city district" format do not change. The null-profile-on-success rule still keeps the screen open, because the `usr != null` guard stays around the new setUser call.

There are a few things I can't confirm from this file alone. I still need to check that getRootArea returns the same CityArea root that getCityRoot did. I also need to check that requestLocation delivers a single fix the way start did, or that repeated onLocation calls only refresh the label harmlessly. If requestLocation keeps listening after the fragment is gone, the callback might touch a detached view. I should look at whether the old start had a matching stop that the fragment relied on. Finally, setUser needs to persist the profile the same way saveUserProfile did, so that other screens reading the current user see the new region.

Tests should pin down a few behaviours. The picker opens at the root from the new city-area source. Tapping a leaf saves the region and, on a non-null profile, stores it in the session, shows "修改成功" and closes. A null profile leaves the screen open. A null or empty-city location shows "定位失败". A full location shows the city followed by the district. onResume sends exactly one page view for PERSONAL_INFO_EDIT_LOCATION.